In the room message link handling, the loop that restyles each URLSpan calls its replacement span `span2`. The number in that name says nothing about what the object is. It sits right beside `span` and is easy to confuse with it. I want a descriptive name so the swap reads clearly. Behaviour stays exactly the same.

Today the loop in RoomMessagePresenter does the following for each URLSpan in the text. It records the span's start and end. It builds a MyURLSpan from the span's URL and sets its text color to linkColor and its highlight color to linkPressColor. It removes the original span and sets the new one over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding the new span is called `span2`, which only says it is a second span. I'll rename it `urlSpan` so it describes the replacement link. That fits the comment explaining the swap.

This is a pure rename. The constructor argument, the colors, the removeSpan/setSpan order, the range and the flags all stay the same. I'm leaving `span` as the loop variable rather than also renaming it, which keeps the change minimal. The same cleanup is going on in sibling classes, where numbered locals become meaningful names, so this fits that effort. No behavioural test is needed. It only has to compile, and existing link rendering should look the same.